The page indicator's public API reads awkwardly next to other paging views. Updating it goes through setPages and selectPage, and the count is read with a separate getCurPageCount method. Callers should use clearer count/current naming and read the current page count as a normal property, not through a getter call.

IndicatorView keeps curPageCount as a private field that starts at -1. It changes only when setPages gets a nonzero count; zero is ignored because a GridLayoutManager with zero spans would throw. The value is exposed through an explicit getCurPageCount() function, which is redundant in Kotlin. I want to make curPageCount a public property with a private setter. That way callers read it directly, and only code inside IndicatorView can write it. I'll rename setPages to setCount and selectPage to setCurrent, leaving their bodies alone. The zero-count guard stays, and an out-of-range index still leaves every dot unselected.

These are breaking renames, so every caller of setPages, selectPage and getCurPageCount needs updating, probably in the adapters or fragments that drive the pager. I'll grep for them. Tests should check three things: curPageCount is -1 before any nonzero setCount, setCount(0, x) leaves the count unchanged, and setCurrent marks only the given index.